The pin card slot in the avoid-conflict manager gets its visibility from eight different sources: pin card, partnership promote game card, custom poll, live event, frame L2 slot, goal pin card, customized perks, and sub goal. Today the slot simply takes whatever the latest source reports. So if one card is showing and another source then reports "hidden", the slot counts as hidden even though a card is still on screen, and conflict avoidance goes wrong. The slot should count as visible as long as any of its sources is currently visible.

In the `CardSlot.pinCard` branch, eight channels are subscribed through `channel.aG2`. Each callback passes its own raw boolean straight into `notifyVisibleChanged(business, DefaultAvoidConflictCallback(...))`. The existing comment says this outright: every source goes through the same stored callback, so they share one visibility state. The result is last-writer-wins. A `SubGoalCardVisibilityChannel` update with `needShow = false` cancels a `LivePinCardVisibilityChannel` that is still showing. That is the cause of the bug. The slot has no memory of who is showing, only of the most recent event.

The fix is to remember each source's latest value and report the OR of them all. I'll keep a map in the manager keyed by the channel class, since each callback already names its class when it subscribes. A small helper, `pinCardVisible(source, visible)`, stores the value and returns whether any entry is true. Each of the eight callbacks then wraps its value with this helper before building the `DefaultAvoidConflictCallback`.

I considered keeping a counter of visible sources instead of a map. I rejected it because a source can report `true` twice in a row and inflate the count, so the counter would need its own dedupe. A keyed map is idempotent per source. I also considered changing `notifyVisibleChanged` or the slot model itself, but that reaches every other slot. This need is specific to the one slot that has several reporters. Keying by `Class<*>` is fine here because each channel class is subscribed once in this branch.

Edge cases:
- A source that has never reported has no entry and does not count, which matches "not showing".
- The map lives on the manager instance and is never cleared. If the manager outlives a room, or observers are removed, stale `true` entries could keep the slot visible. Someone still needs to check whether the unregister or cleanup path should reset `pinCardSources`.
- The eight callbacks probably arrive on the same thread, so a plain `HashMap` should be enough. That is worth confirming for the channel dispatch.
- Repeated `notifyVisibleChanged` calls with an unchanged aggregate result will still fire. This matches current behaviour, where every update notifies.

A test should pin down the following:
- Source A reporting true, then source B reporting false, leaves the slot visible.
- Once A reports false as well, the slot becomes hidden.
- A single source toggling alone still drives visibility exactly as before.
- Repeated true from one source, followed by one false, hides the slot.